In GisExportTest, the test about an empty first shape and the shapefile bounds writes out the full package names for the shapefile writer, coordinates and shape-type classes on every line. That makes the test hard to read and inconsistent with the rest of the file, which relies on imports. The test should read cleanly while checking exactly the same behaviour.

The test anEmptyFirstShapeLeavesTheOriginOutOfTheShapefileBounds creates a polyline shapefile in the temporary folder. It writes one record with zero points, then reuses the same coordinates object for a two-point line. Every reference to the writer, the coordinates holder and the shape type is spelled out in full as com.bratania.shpfileio.ShpWriter, com.bratania.shpfileio.ShpCoordinates and shapes.ShapeType. Nothing is broken. It is just noisy, and the rest of the file imports its classes normally, for example ProjectManager and the GIS UI classes. I will add imports for ShpWriter, ShpCoordinates and shapes.ShapeType and use the short names in the test body.

I need to be sure the short names are not already taken. ShapeType in particular could clash with a same-named class from another package, so I will check the other imports in the file and any other simple uses of these names. I am also placing the shapes import with the other third-party imports after the robolectric block, which fits the existing ordering. The test logic stays exactly as it is: the record order, the point counts of 0 and 2, and the setX/setY calls. The existing assertions keep checking the bounds, so a successful compile and an unchanged pass are all this needs. No new test is called for.